The simulated hull answers reads of its activation code slots (PV_RO_KEY_n) with values that have no relation to its serial number (PV_RO_PSN_n), and it answers them as Long. The app reads the activation code as text that belongs to the device's serial. So the main-screen tests never see the hull as a properly activated device. The fake hull should report an activation code that follows from its own serial, including a serial a test sets, in the type the real device uses. Then the activation-dependent paths of the main control screen can be tested.

Today, when no value is stored, downloadParameter makes up each PV_RO_KEY_n as a Long from a hash of the string "HULL" plus the parameter name, masked to 16 bits. It makes up each PV_RO_PSN_n as an Integer the same way from "PSN" plus the name. The two are independent, so the code the hull reports has nothing to do with its serial. A test that stores its own serial words in params still gets the same unrelated code. The Long type is probably also not what the app's reader expects for a code word, which is why I want Integer here.

I want the code to be a pure function of the four serial words, so the hull's identity stays consistent with itself. I'll pull out a serialWord helper that returns the stored PV_RO_PSN value if a test set one, and otherwise the old default hash. The code derivation reads the serial words through that helper, so an overridden serial carries through to the code. The derivation hashes the four serial words into a 64-character hex string, and each slot packs its four characters into one int, the first character in the lowest byte. Sixteen slots cover that string, which matches the sixteen entries the app keeps for codes. The slot index comes from the parameter name, so only slots 0 to 15 are meaningful. A missing digest algorithm should not happen on a JVM, so I turn it into an IllegalStateException. Values stored directly under a PV_RO_KEY name still win, as before.

The main-jobs test also has to start clean. It should reset the connection managers, the connection type and the sonar state, and clear NewActiviteUtil's codes and activiteCode, so no code from an earlier test leaks in. Teardown restores the IPs and the connection type. A test should pin down that the code words are stable for one serial, change when a test overrides a serial word, and arrive as Integer.